The plain item elements, such as the dusts, ingots, glacial clay item and glacial brick, expose their registered item through a field named `block`. That name misleads anyone reading a smelting recipe or a test, because it suggests a block when the value is an item. The field on these item elements should be called `item`, and every caller should use it. Elements that really are blocks, like the ores, glacial clay, sand, glass and terracotta, keep `block`. The smelting test in this file must keep checking the same thirteen recipes.

Today the smelting test in this file builds a table of input and output pairs for `GameRegistry.getSmeltingResult`. Real blocks such as `mcreator_copperOre`, `mcreator_glacialClay` and `mcreator_glacialSand` go through `Item.func_150898_a(...block)`. The item elements, such as `mcreator_bronzeDust`, `mcreator_copperIngot`, `mcreator_glacialClayItem` and `mcreator_glacialBrick`, are read straight from their `block` field and cast to `Item`. So a field called `block` holds an item, and that is exactly the confusion the rename removes. Because those item elements now expose their item as `item`, the table has to read `.item` from them, or this test stops compiling.

I rename the field and do not add an accessor next to the old one. The item elements probably declare `block` themselves, though I still need to check that in those classes. Keeping both names would leave two ways to say the same thing, and the misleading name would stay in use. I switch only the item elements. The block-backed entries keep `Item.func_150898_a(x.block)`. Those include the ore inputs, the glacial clay to terracotta pair and the glacial sand to glass pair. Vanilla outputs like `Items.field_151042_j` and `Items.field_151043_k` are not mod elements and stay as they are.

The rename reaches well past this file. The procedure classes that build an ItemStack from these items need updating, for example the copper dust checks and outputs in `mcreator_stoneGrinderP`. So do the content and procedure tests, and probably the recipe and model registration code, which I still need to look through. The test's meaning must not change. It should still expect 13 smelting entries, each with 1F xp, and each input should still smelt to the listed output. That way, a swapped field on a block element shows up as a failed match.